The entity manager helper class is hard to read. Many locals have meaningless or misleading names: o, obj, i, s, os, arr, runtime for a task, and a doubled integerSpanSpan. Several branches reassign a variable to a cast of itself, which does nothing. Some temporaries exist only to be returned on the next line, and one cast on a query root is redundant. I want this file cleaned up so each name says what it holds and the dead statements are gone. Behaviour must stay exactly as it is, since many callers depend on these helpers.

The helpers work, but the names fight the reader. The public find overload takes Object... o and hands it to a private recursive find whose loop variable is obj. execute takes a Runnable named runtime, which sounds like a JVM object rather than the work to run. queryCount keeps its result in i and querySingle in o. The IntegerSpan branch of the predicate builder calls its local integerSpanSpan. The persist, remove and delete helpers use s for a Set or Collection and os for an array of results. None of this is wrong, but every one of these names makes me stop and trace the code to see what it holds.

There is also dead code. Inside the instanceof branches of persist, the id-based remove and delete, the code first writes something like obj = (Object[]) obj or id = (int[]) id and only then declares a properly typed local from a second cast. The first assignment changes nothing, because the variable's static type stays Object. I also see temporaries that exist only to be returned or passed on at once: totalCount in the count method, obj in the three nativeQueryCount overloads, value in the parameter loop of nativeQuerySingle, and the Integer o or Long o boxes made before calling em.find or delete. The count query in the like-query path casts the root to Expression<?> before passing it to cb.count, but a Root is already an Expression, so the cast is noise.

I only rename, drop the self-casts and inline the single-use temporaries. The names I pick describe the contents: ids, id, task, count, result, integerSpan, collection, set, intIds, longIds, stringIds, results. I am not restructuring the methods or merging the many similar delete branches into one generic path. That might look tempting, but the order of the instanceof checks matters. For example, the Integer[] and Long[] branches come before the Number[] branch, and String[] elements go through DataUtil.getInt while a single String id is used as given. A deeper rewrite could quietly change which branch handles an argument.

The edge case I must check is where I drop the explicit boxing. em.find(clazz, i) with an int autoboxes to Integer just as the old local did, so that call is the same. EntityManagerUtil.delete(em, clazz, i) is less certain. If the class has a delete overload that takes a primitive int or long, that overload would now win over the Object one and the behaviour would change. I need to check the delete overloads before I keep those two calls. If a primitive overload exists, I keep the boxing. The swallowed exceptions in queryCount and querySingle, the null added for a missing row in find, and the parameter loop that fails before the try in nativeQuerySingle all stay as they are.

Nothing outside this file should need to change. Renaming method parameters does not affect Java callers. The execute signature and all return types stay the same, and the generic declarations are untouched.

Tests should pin down that behaviour is unchanged. find with nested Object[] ids should flatten in order and add null for missing keys. queryCount should return 0 when the query throws. The delete paths should work for int[], long[], Integer[], Long[], Number[], String[] and plain Object[] inputs. The Number[] and String[] branches should return an array of results, and the others should return null. The remove-by-class path should handle int[], long[], Object[] and Set. execute should still return false when no factory exists for the unit.